In the chat messages screen, the room's customer and seller ids are read with non-null assertions on `roomInfo`, which looks non-nullable, so the assertions add nothing and clutter the code with warnings. Clean up these reads without changing how the screen picks the seller or the other party.

Both the setup code that works out `mUserIsSeller` and `canBanUser()` force-unwrap `roomInfo` before reading `customerId` and `sellerId`. Each then falls back to the current profile id (`prefManager.profileId` or `mUserId`) when an id is missing. The `!!` only makes sense if `roomInfo` is nullable. It is probably declared non-null, so the compiler flags the assertions as unnecessary, and a reader could wrongly think a null room is possible at these points. I still need to confirm the declaration before editing.

I will read `roomInfo.customerId` and `roomInfo.sellerId` directly and keep the elvis fallbacks exactly as they are. The existing comment's example (customer null, seller 42, profile 7 gives customer 7 and seller 42) and the `!= 0` check in `canBanUser()` should behave the same afterwards. If `roomInfo` turns out to be nullable, dropping `!!` will not compile, so the compiler confirms the assumption. A test should pin down that `canBanUser()` and the seller detection give the same results when one id is null, and when the other party's id is 0.